While reading, there is no way to select text in the page. A long press does nothing useful, and any release on the page just turns it. Readers want to pick out a passage and copy it, highlight it, attach a note to it or share it. A note should be stored against the place in the book where it was made, the same way a bookmark records its position, so it can be found again later. Selecting text must also not turn the page underneath the reader.

Right now MyWebView's onTouchEvent reacts only to ACTION_UP. It compares the x position against the width scaled by Constant.leftScale and turns the page, so every release on the page is a page-turn gesture. saveBookmark builds a ContentValues from scratch. It takes the chapter name from the contents entry matching the loaded chapter and adds bookId, insertTime, pageIndex and chapterPercent, computed as the share of the chapter's pages read. It then hands these to SRDBHelper.saveBookmark. Nothing lets the page report a selection back to Java.

The selection logic lives in TextSelectionJavascriptInterface. It detects long presses, drives the JavaScript selection, positions the drag handles and shows the QuickAction menu. MyWebView creates it in the constructor and registers it under the name "TextSelection", which is what android.selection.js calls. Touches go to it first. If it claims an event, MyWebView returns true and skips the page turn. It claims the release of a long press, and any release while a selection is active, which ends the selection. I keep this decision inside the interface so MyWebView doesn't have to track selection state. One thing I need to check: the interface inflates its drag layer into webView.getParent(). If the view isn't attached to a parent yet when the constructor runs, the parent is null and the findViewById calls on it fail, so I have to confirm how the activity builds the view.

A note needs the same position data as a bookmark. I'll move the position-filling part of saveBookmark into a private putPosition that writes into a ContentValues the caller passes in and returns it. saveBookmark then becomes "new ContentValues, fill position, save bookmark". A new saveBookNote takes the note fields the interface has already put in, adds the position plus chapterIndex from the loaded chapter's getChapterIndex, and inserts the row into the "BookNote" table through insertTableItems. The alternative is to copy the bookmark code into a note path, but then the two positions could drift apart and notes would no longer be found again the way bookmarks are.

For edge cases: putPosition must not overwrite the fields the caller supplied. It only sets bookId, chapterName, insertTime, pageIndex and chapterPercent, so the key names the interface uses need a check against the BookNote columns. chapterPercent divides by getPageSize, exactly as the current code does. A tap that isn't part of a selection must still fall through to page turning unchanged.

Tests should pin down four things. A plain tap on the left or right still turns the page. Releasing a long press does not turn the page. A tap while selecting ends the selection without turning. A saved bookmark row keeps the same fields as before, and a saved note row carries those same position fields plus chapterIndex.